The generated drawing routines for the Renveria animations (the Bluetooth scan, pre-heating and strength circle drawings) keep re-fetching the same cached Paint object before each shape they draw. Inside a single routine, the local paint or shadowPaint is assigned from the cache again and again, right before it is reset. These repeats do nothing and add noise to code that is already long and repetitive. The routines should fetch each cached paint once and reuse it, with exactly the same drawing output, so the code is easier to read and maintain.

In the drawing methods that use CacheForBluetoothScan, CacheForRenveriaPreHeating and CacheForStrengthCircle2, each shape block runs the same steps: build the path, assign paint from the cache's paint field, call paint.reset(), set the anti-alias flag and fill style, then draw. The strength circle code does the same with shadowPaint. It assigns it from CacheForStrengthCircle2.shadowPaint before shadowPaint.set(paint) for both the progress circle shadow and the center circle shadow. Nothing between these blocks points the local at another object, so every repeated assignment stores the reference the variable already holds.

The cause is plain repetition in the generated layout. Each block was written to stand alone, so each one fetches the cached object again. I want to remove the repeated assignments inside the blocks and keep the local variables. Each block should rely on the first fetch, which probably sits near the top of each method. I still need to check that each method has that first assignment before its first use, whether a declaration with an initializer or an earlier block that keeps its assignment. Otherwise the local would be uninitialized and the file would not compile. That check matters most for the pre-heating slice inside its nested block and for the two shadow blocks in the strength circle method.

I am choosing this over replacing every use of paint with direct field access such as CacheForBluetoothScan.paint.reset(). That would make many more edits, and the local variable pattern is used everywhere else in the file. Keeping the locals keeps the change small and consistent. Behavior does not change, because reset() and set(paint) still run before each use. Each block still starts from a clean paint state, and the shadow paint still copies the current fill paint before the blur is applied.

Edge cases: if any block between two fetches reassigned paint to a different Paint, such as a gradient-specific one, removing the later fetch would change which object gets drawn with. I need to scan the stretches between the hunks for other assignments to paint or shadowPaint. None appear in the lines around these blocks, but that has to be confirmed for the whole method body. Paths such as oval2Path are still taken from the cache each time. They are separate fields, so they stay as they are.

For testing, the output should be pixel-identical. A useful test renders each affected animation (Bluetooth scan, pre-heating at a few progress values, strength circle with its shadows) into a Bitmap before and after the change and compares the results. The project compiling is itself a meaningful check that every local is still definitely assigned before use.